The markdown text in the feed is rendered through several helpers whose names say nothing about their job: the view factory, the view update step, the plugins that set link and code colours, and even the rounded shape on the header column. Anyone chasing a styling or colour bug in this area has to guess what each one does. I want this rendering path, and the shape, expressed with readable, self-describing pieces that behave the same. Separately, the feed-filtering step reads the wrong repository list for its second input; it should read the pending notes.

Right now the markdown composable in FeedUiUtilsKt builds a Markwon renderer once per slot from a fixed plugin list: qj1, td4, r21 with the typefaces and Coil image loader, c79 when enableExtras is set, then ng9 with the link colour converted to ARGB and mp5 with the code colour as is. It then remembers an op5 made from color, style, contentColor and maxLines, and hands that factory, the modifier and a pp5 carrying the renderer, markdown, maxLines, style and content colour to AndroidView. The comments have to explain what each of these does, which tells me the names carry no meaning. What each one does is unclear from the name alone, and that is the whole problem.

The clearest fix is to put the view side and the two theme plugins behind named types next to each other, so this file shows intent. MarkdownViewFactory takes the same four values op5 took, in the same order, and makes a TextView styled from the TextStyle: an unspecified style colour falls back to the passed colour, then to the content colour; font size and, on API 28 and up, line height in sp; strikethrough; alignment mapped to gravity; justify on API 29 and up; a bold or italic typeface; and maxLines. MarkdownViewUpdate takes the renderer, markdown, maxLines, style and content colour and restyles the view before setting the markdown. MarkdownLinkColorPlugin and MarkdownCodeColorPlugin replace ng9 and mp5 and keep the arguments they get now, so the link colour still goes through Colors.toArgb first and the code colour still goes in untouched. I update the comments so they name these types rather than the old ones.

The first plugin in the list becomes Markwon's own CorePlugin.create(). The builder comment already says the core plugin is left out because the list brings its own, so building it from the library keeps that arrangement and makes it visible. I keep the list's order, because the builder sorts plugins by what each requires but the order is what I can read here. The one rule I must keep is that the list has exactly one core plugin, since the builder throws when the list cannot be satisfied.

In the header column, wj7.a is a RoundedCornerShape. I switch it to Compose's circle shape. Compose's CircleShape is a RoundedCornerShape, so the local type stays correct, but I still need to check that the current value is a full circle and not some other corner radius before I call this neutral.

The feed-filtering branch reads mutedThreads, a second list into requestedAuthors, and the current notes, null-checking each. It only runs when the mode is not a local DVM, or is not in flight and the collapsed map is not empty. That second list should come from repository.pendingNotes, not repository.requestedAuthors. This does change behaviour. The local variable keeps its name for now, but its later uses need a look to confirm they expect notes and not authors.

Tests should pin down the colour fallback order in the factory: style colour, then passed colour, then content colour. They should also check that maxLines reaches the view, that links pick up the converted link colour and code spans the code colour, and that the renderer still builds without a duplicate-core error. For the filter, feed a non-empty pendingNotes with a different requestedAuthors and check that the result follows pendingNotes.